The GUI tests open a window and then act on it, but they can start clicking or reading fields before the window's opening has actually been handled. A window counts as found as soon as it is showing, and that can happen before its opened event has been dispatched. Each test also has to locate the window it just showed and dispose every window by hand, so a failing test can leave windows open that the next test then finds. Tests should act only on fully opened windows, and every test should start with no windows open.

Today `Gui.window(type)` scans `Window.getWindows()` for an instance of the type that `isShowing()`, then flushes the event thread once with an empty `invokeAndWait` before returning it. `Gui.show` only posts `setVisible(true)` with `invokeLater` and returns at once. So every test calls `show` and then `window` with the window's own class to wait for it. The weak point is that being showing and having been opened are different moments. The `WINDOW_OPENED` event, and whatever handler the dialog hangs on it, can still be pending when the single flush runs. The test then reads fields or tables that have not been filled yet. A second problem comes from searching by class: if an earlier test did not reach its `dispose()`, `window` can return that stale instance.

I want a fact I can check, not a longer sleep. I'll register an AWT event listener for window events that records each window whose `WINDOW_OPENED` event arrives, in a concurrent set, because the event thread writes it and the test thread reads it. The listener only sees windows that open after it is registered. So at class initialisation I also add the windows that are already showing, so `window` does not hang on them. `window` will then require membership in this set. `show` will become generic and return its argument. It polls until the window is in the set, within the same 400-try bound, then flushes once more. Callers can then drop the extra `window` call and write `Gui.show(new dlgProxy(...))`. If the bound runs out, `show` still returns. That keeps today's lenient behaviour, which I am not changing here.

I'll add `closeAll`, which disposes every window on the event thread. Each test class calls it from `@AfterEach`, and the scattered `dispose()` and Cancel clicks go away. Tests should show that a dialog whose data comes in on opening is populated when `show` returns, and that no window from one test survives into the next.